After Clear() runs on the satellite/transponder helper, adding a satellite or transponder again fails because the lists are gone. A satellite whose LNB value is negative also breaks the transponder-parameter lookup. Clear() should leave the object reusable, and a negative LNB should give an empty result.

Right now Clear() empties virtual_sat and virtual_tp and then sets both to null. Its own comment admits the lookups fall back to empty defaults, but AddSatInfo and AddTpInfo use the lists without a null check. So the object is dead after one Clear(). Adding null checks to every Add method would spread the problem around. I'd rather have Clear() swap in fresh empty ArrayLists of SSAT_INFO and STP_INFO. The lists then never become null through Clear(), lookups such as GetTpIndex still return their empty results, and the Add methods need no changes. The Javadoc has to be updated to match.

The second problem is in the transponder-parameter builder. It reads lnb_type from the satellite's lnb_freq and uses it as an index into mLnbTypeFreqHi and mLnbTypeFreqLow. The guard only checks the upper bound, so a negative value such as -1 is used as an array index. I'll return an empty string when lnb_type is below zero, which matches the other "nothing here" returns. A test should call Clear(), then check that GetTpIndex gives -1, that AddSatInfo with an LNB of -1 and AddTpInfo both succeed, and that GetTpParams returns an empty string.